When a client binds to the channel service and registers its message callback before asking the service to connect, pushed messages from the server never reach that callback. A callback only takes effect if it is registered after a connection has already been set up, so ordinary bind-then-register-then-connect usage silently loses notifications. Registration order should not matter: whatever callback is registered when the connection comes up should receive pushed messages. The service should also follow network connectivity changes for as long as it is alive, and stop doing so when it is destroyed.

Today registerCallback always adds the callback to the RemoteCallbackList `callbacks`, but it hands it to the protocol handler only if `NettyClient.getInstance().channelInitializer` is already non-null. That initializer is built inside NettyClient's configure() only when no bootstrap exists yet, and configure() runs during connect(). So a callback registered before the first connect() lives only in `callbacks`, and nothing copies it to the handler later. The existing comment even says such registrations "are kept only in callbacks". The handler then has no callback when the server pushes, and the message is dropped.

The fix belongs in the connect path. I considered storing a pending callback on NettyClient so that the initializer picks it up when it is built. But the service already owns the authoritative set of registrations in `callbacks`, so right after `NettyClient.init(property).connect()` I read from it. I call beginBroadcast, and if the count is above zero and the initializer now exists, I set the handler's callback to getBroadcastItem(count - 1). Then I call finishBroadcast unconditionally. The handler holds a single callback and each registration replaces the previous one, so picking the last item keeps the "latest wins" behaviour as closely as the list allows. RemoteCallbackList does not promise a strict order, which I accept. The initializer can still be null if connect() bailed out before configure() built it; the early return for an already active channel cannot cause this, because that channel came from a connect whose configure() had already built the initializer. The null check covers that. The pairing of beginBroadcast and finishBroadcast has to stay tight, because a nested broadcast on the same list throws. The handler's callback field is named bussCallback, so the field name and the comments in registerCallback and unregisterCallback need to match it. unregisterCallback still leaves the handler's callback as it was, and I am not changing that here.

For connectivity, I register a NetBroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, next to where `callbacks` is created, and unregister it in onDestroy so the receiver does not leak past the service. What the receiver does on a change, presumably nudging a reconnect, still needs a look in its own class.

The test should run a local server and bind the service through Robolectric. It should register a callback before connecting, then connect with reconnect off and have the server push a notification to the token. It then asserts, with a latch and timeout, that sendMsg on the registered callback receives the message. Teardown has to turn reconnect off and wait until the client is no longer connected, so that the next test starts clean with a reset NettyClient instance.